The home page banner is supposed to stop auto-paging while a float view covers it, but it only does so when someone remembers to flip a separate "blocked" flag by hand. That flag can drift out of sync with the float views actually on screen. The pause should follow the real float views: the carousel holds whenever one is shown and resumes once they are gone.

Today FloatViewManager keeps its own private `blocked` boolean, changed only through `setBlocked`, and the banner loop asks `isBlocked()` before turning the page. Nothing ties that boolean to the float views FloatViewUtil manages, so it is duplicated state that callers must keep in step. The manager should instead work out the answer from FloatViewUtil: blocked means any view it holds is `isShown`. I'm choosing not to keep the setter and simply call it from show and release in FloatViewUtil, because that would still be two sources of truth. Checking `isShown` rather than just whether the list is non-empty means a view that is attached but hidden does not block the loop. With `setBlocked` gone, every caller has to be updated, and other callers may exist beyond this test, so I still need to search for them.

In HomePageFragmentTest the cleanup hook can no longer reset the flag. It has to call `FloatViewUtil.getInstance().release()` instead, and it should also run before each test, so that a float view left over from another test cannot freeze the banner. The coverage test should show a real View through `FloatViewUtil.show(activity, view, Gravity.END, 0)` and assert that the pager stays on FIRST_PAGE after a tick. After that it releases the view and goes on to check the hidden-page case.